In the action bar setup of ActivityBase, the sort button of the search result bar is held in a local called btnSort2. That name says nothing about which button it is, and it sits next to btnSort. The local should be named after the search result bar sort button so readers can follow the wiring. Behavior must not change.

The setup method looks up several ImageViews by ID, including action_bar_sort_button and search_result_bar_sort_button. It attaches mSortButttonClickListener to both. The second lookup lands in btnSort2, which reads like a copy of btnSort rather than a separate view in the search result bar. The other locals here are already named by role: btnSearch, btnSearchStart, btnInvisibleSortHint, btnInvisibleSortHintSearch. I'll rename it btnSearchResultSort to follow that pattern.

This is a local rename only. The view ID, the listener, and the order of calls stay the same. The comment about views needing to exist (no null checks) still applies, and I'll leave that behavior alone. I could also rename the misspelled listener fields like mSortButttonClickListener. They are probably referenced elsewhere, so that is out of scope. Nothing outside the method uses the local, so no other code needs updating. No test change is needed beyond a build and a quick check that both sort buttons still open sorting.